The parameter and catch-variable names in CompletableCallback carry no meaning: `th`, `th2`, `obj` and `throwingConsumer2`. The constructor signature does not say that its first argument is the error consumer. In the handlers it is also hard to tell the incoming error apart from an exception thrown by the callback. I want these names to say what each value is, so the class reads clearly next to its siblings. Behaviour must stay exactly the same.

CompletableCallback runs `action` in onComplete and passes the incoming throwable to `errorConsumer` in onError. In both cases it catches anything the callback throws, runs it through `Exceptions.throwIfFatal`, reports it with `RxErrors.reportUnhandledError`, and then lazySets the reference to DISPOSED. The trouble is naming. In onError the parameter is `th` and the caught one is `th2`, so two different roles look like variants of one value. `accept(Object obj)` hides that the object is an error it wraps in OnErrorNotImplementedException. The constructor's `throwingConsumer2` just echoes the type name. I'm renaming rather than restructuring because the logic is correct and small, and a pure rename keeps the review trivial. The scheme is `e` for the delivered error, `ex` for one thrown by a callback, `error` in accept, and `errorConsumer` to match the field. The same pass probably touches related files such as ContinuationUtils and ApplyCoroutine with the same conventions.

Edge cases are only about scope. In onError the catch variable must not shadow the parameter, and `e` and `ex` stay distinct. The constructor assignment uses `this.errorConsumer = errorConsumer`, so the `this.` qualifier has to stay. Renaming parameters doesn't affect callers in Java. A test should still confirm that a throwing action or consumer is reported as unhandled and the callback ends up disposed.